The shared TV timer's single daemon thread belongs to whichever context first calls getTimer. When an application asks first, the stack-wide timer thread is tied to that application, and listeners run in its context. The timer should always belong to the system context, whoever asks first.

Today getTimer lazily builds a SystemTimer the first time anyone calls it. That object owns one daemon thread, created in the calling thread's context, and every listener runs on it. So if an application calls first, the shared timer thread inherits that application's context. Other applications' listeners then run as that app, and the thread's lifetime is probably bound to it too. I'll wrap the construction in CoreAppContext.systemContext.runInContext, so the timer and its thread always start in the system context.

Two other options are possible. One is to create the timer eagerly in a static initializer, but class loading could also happen from an app thread. The other is to switch context inside each listener dispatch, which treats the symptom and leaves the thread itself owned by the app. runInContext probably runs synchronously, because getTimer returns timer right after the call, but I still need to check that. The class comment should also say the thread belongs to the system context. A test should clear the static field by reflection and call getTimer from inside an app context. It should then schedule a short relative spec and assert that the listener runs in systemContext.